The InitAPI fields that callers read have numbered names like apiUrl8, apiUrl0 and skuName0. These names say nothing about which endpoint or value they hold. Anyone reading SplashActivity or the fragments has to look up each number to learn what a request talks to. The fields should carry names that describe their purpose. The comments that cite them should match, and behaviour should stay the same.

In SplashActivity, loadKeywords posts to InitAPI.apiUrl8. Its getParams puts InitAPI.skuName0 under the key returned by spleshJNI(). The comment in onCreate notes that loadApiUrls and loadSkuNames must run first because of those two fields. The numeric suffixes carry no meaning. This one is the keyword endpoint, RegisterActivity's apiUrl0 posts user data, apiUrl5 and apiUrl6 serve task lists and task info, apiUrl2 serves notifications, and apiUrl4 is the wallet and transfer URL. I am renaming by role: keywordUrl, userUrl, taskListUrl, taskInfoUrl, notificationUrl and walletUrl. skuName0 becomes skuName. Adding descriptive aliases next to the old fields would leave two names per value, so I am renaming outright.

This is a pure rename. The request method, listeners, parameter keys from the native calls and the ordering comment's meaning all stay as they are. The declarations in InitAPI, and probably their assignments in loadApiUrls and loadSkuNames, have to change too. Every other reader of the old names still needs a look so the build compiles, and the comments that cite the old names must be updated. No behaviour test applies beyond checking that the project builds and that the splash keyword request still posts the same URL and parameter.